In the tab strip, selecting a tab whose view isn't currently bound, for example one scrolled off screen, leaves nothing highlighted. When that tab scrolls into view and binds, it still shows the plain white background. The selected tab should always come up highlighted when it binds, with the first tab selected by default, so users can see which tab is active.

Right now setTabPosition resets the previous selectedTabLayout to white and then highlights whatever layout it finds for the position. If no layout has been bound there yet, the selection goes nowhere, and the doc comment admits that nothing stays highlighted. In onBindViewHolder the only highlighting rule is that selectedTabLayout is null and position is 0. So a tab selected before it binds never gets highlighted later. Position 0 is also highlighted only the first time, and only while nothing else was ever selected.

I'll make the adapter remember the selection in a selectedPosition field, set at the start of setTabPosition and defaulting to 0. onBindViewHolder then highlights whenever the bound position equals selectedPosition. That keeps the first-tab default and covers late binds. I considered forcing a bind by notifying the item, but storing the index is simpler and works with however setTabPosition looks up tabLayouts. One thing I still need to check is whether recycled holders for other positions reset to white. The bind path only sets the selected colour, so a recycled view that held the highlight may keep it. A test should select a position that isn't bound, bind it, and check that it gets selected_tab_color. It should also check that position 0 is highlighted on the first bind.